The view-binding classes for the deduplicator layouts look up their child views through kotlin.math.MathKt.findChildViewById(id, rootView). A math utility class is the wrong place for a view lookup, and the call does not match the standard view-binding helper. The bindings should use the standard androidx view-binding lookup so they build and behave like other generated bindings.

Each binding's bind method walks a labelled missingId block. It assigns id, casts the result of MathKt.findChildViewById(id, rootView) to the expected view type, and breaks out on null so the id can be reported as missing. The lookup is routed through kotlin.math.MathKt. Why it lives there is unclear, and its argument order (id first, then root) is the reverse of the androidx helper. I want ViewBindings.findChildViewById(rootView, id). That is the helper from the viewbinding artifact these classes already depend on for ViewBinding, so no new dependency is needed. I swap the import and flip the argument order at every call site. Adding a shim that forwards from MathKt would leave the odd indirection in place.

The null-then-break flow and the casts stay exactly as they are. A view of the wrong class still fails the cast, and an absent id still ends in the missing-view path. The same edit applies to every deduplicator binding: the phashgroup file and header, the checksumgroup header, the linear sub-item, and probably others. Afterward, any remaining MathKt.findChildViewById uses need a search. A test should inflate each layout and bind it successfully, and should confirm that a layout missing a required id still reports that id.